A20 asks that a phone number the server doesn't know can sign in with the SMS code sent to it and be registered, while a wrong code fails. After the code is sent, 获取验证码 must stay off for the server's 60 seconds and then come back. Today these behaviours are covered by two separate login tests. Each repeats the same setup with its own number, so the same requirement is split across tests that depend on shared login state. The wanted outcome is one test that walks the whole A20 flow in order: send the code, see the cooldown, then log in.

The registration test today starts a login and opens the default login screen. It sets the phone to 13900000055, calls sendSmsCode, and waits only until MovieBackend has recorded a code for that number. It then submits a wrong code and checks the failure dialog. A second test at the end of the class runs the same opening steps for 13900000066. After sending the code it waits until the code exists and sendCodeText has moved away from its starting label. It then advances the main looper by 30 seconds and expects the button to be disabled with a label of digits followed by "s". After 31 more seconds it expects the button enabled again.

Both tests describe one requirement and repeat the same setup against the shared LoginManager and backend. So I fold the cooldown checks into the registration test, right after the code is sent and before the wrong-code submit. The other approach is to keep two tests and isolate their state better. That adds setup to a class that already shares singletons, and it leaves the sequence send → cooldown → login untested as one flow. The Weex dispatch test in this batch is handled the same way: its separate test needed a reflection fix for a stale Application, and its check moves into the existing test.

A few details matter. The wait condition has to include the label change, not just the recorded code. Otherwise advancing the clock could start before the countdown is running, and the 30-second assertions would be meaningless. The two idles, 30 and then 31 seconds, land on either side of 60, so the test pins the boundary without depending on the exact tick. One thing still needs a look: whether the backend expires or rotates the SMS code within those 61 seconds. The later wrong-code and right-code steps read lastSmsCode after the clock has moved. The imports for Duration, Looper, shadowOf and assertFalse are probably already there, since the old test used them, but I'll confirm.

The merged test should pin down four things in order. The button is disabled at 30 seconds and shows a seconds countdown. It is enabled again after 61 seconds. A wrong code then fails. The correct code still registers the new number. The docblock should describe the cooldown as part of A20.